When the face cut screen saves the cropped face as a PNG, it writes that file's path into the same shared field that holds the downloaded theme zip's path. The theme path is overwritten, and later screens cannot tell the face from the theme. The saved face path needs its own slot so the theme download stays intact through the flow.

Right now TT_FMT_ChooseStorageFaceActivity compresses the framed face, flushes and closes the stream, and then sets VideoFileInfo.filePath to the file's absolute path. But filePath also holds the downloaded theme zip. TT_FMT_ChooseActivity copies it into themeArchivePath when it opens, so the render probably still finds the theme. Even so, any code that reads filePath after the cut screen gets a PNG where it expects a zip. The reworked VideoFileInfo already has a field for this, originalFacePath, documented as the saved PNG of the cut face. Writing there is the direct fix. Adding yet another field would duplicate it.

The behaviour on failure stays as it is: the assignment only runs after a successful write. If the write throws, the exception is swallowed and originalFacePath keeps whatever it held before, possibly null or an earlier face, while the create screen still opens. Whoever reads originalFacePath later needs a look to confirm it copes with that. The face image's touch handling also moves to TransformTouchListener from the app.gesture package, replacing FaceTouchListener, and I should check it drags and scales the same way. A test should pin down two things after a successful save: filePath still equals the theme zip path, and originalFacePath equals the saved PNG's absolute path.